The subclasses that override setData on the load-refresh base screens each name its boolean parameter differently: isLoadMore, isUp, first, flag, success. In this hotel screen the name isLoadMore reads as the opposite of what the branch does, which is to clear the comments and rebuild the card on a refresh. I want one consistent, accurate name everywhere so the override can't be misread.

In this hotel screen's setData override, the branch guarded by isLoadMore clears adapter.getData(), shows cvComment when data arrives and hides it otherwise. That is refresh behaviour, and the comment inside the override already describes it as "On refresh". So the name says the opposite of what the code does. A reader could easily "fix" the condition by negating it, and that would break the screen. The flag is also passed straight on to super.setData. Probably the base class treats it as "this is a refresh", though I still need to check that in BaseLoadRefreshActivity.

I'm renaming the parameter to isRefresh rather than changing any logic, so behaviour stays identical. The other overrides need the same rename: ArrarOrderListActivity, FootprintFragment, HelpFragment, FoodDetailActivity and MineFragment2. Their comments that talk about "success" or "failed load" need rewording too, since those describe a meaning the flag doesn't carry. No test changes follow, because the rename is purely a matter of naming. A check could still confirm that refresh clears the comments and a further page appends to them.